The WebView bridge gives the listener wrong information. Every HTTP error is reported as 404, even for failing subresources such as images or scripts. The page-commit-visible callback also fires once per loaded resource. Listeners should get the real status code for main-frame failures only, and one visible-commit notification per page.

Right now onReceivedHttpError passes the hardcoded value 404 to listener.onReceivedHttpError whenever any request fails, along with the response's reason phrase. A 500 on the document, or a 404 on a favicon, looks the same to the listener, so it cannot tell a broken page from a broken asset. I'll pass paramWebResourceResponse.getStatusCode() instead and wrap the call in paramWebResourceRequest.isForMainFrame(). Subframe and subresource errors are then dropped, which matches what "page failed" means to callers. The reason phrase stays as the message.

The other callback is wired to onLoadResource, and its own comment admits that listener.onPageCommitVisible can fire many times per page. The platform already has onPageCommitVisible, so I'll override that directly rather than add deduplication state to onLoadResource. Callers that happen to rely on repeated calls probably need a look.

Tests should check three things. A main-frame 500 reports 500. A subresource error reports nothing. The commit-visible callback fires once when a page with several resources loads.